The list screens that use the pull-to-refresh, load-more list widget call it through cryptic methods like A(), B(), C() and z(). No one reading the code can tell which call starts a refresh, which resets state, or which marks a load as finished. That makes these screens hard to maintain and easy to break. The calls should use the widget's meaningful method names, and list behaviour must stay the same.

In this activity the list widget `neighberList` is driven by single-letter calls. After the adapter is set, `A()` kicks off the first load. When a reload clears `lastId`, `B()` runs alongside `setLoadingMoreEnabled(true)` and `setNoMore(false)`. Both the failure and success callbacks finish with `C()` then `z()`. From context these are probably refresh, reset, refresh-complete and load-more-complete, but the names say nothing. The same pattern repeats across the sibling list activities (meeting records, finance, notifications, docs, sponsors), and the sponsor screen also uses `n(headerView)` for adding a header.

I plan to use the descriptive names `refresh()`, `reset()`, `refreshComplete()` and `loadMoreComplete()` at every call site, keeping the same order and the same callbacks. That is probably cleaner than wrapping the odd calls in local helpers per activity, which would just duplicate the mapping. The widget class itself still needs a look to confirm these methods exist with matching behaviour, and the screens not yet touched need the same update. A test should check that a refresh shows data, and that a network failure still stops both the refresh and load-more spinners.